The water surface shader in Water2DSurface works with vertex attribute slots given as bare numbers and attribute names typed as literal strings. It disables and re-enables slot 1, binds slot 0 to "a_position" and binds slot 3 to "a_textureCoordinates". Nothing ties these values to the slots and names the engine's own vertex buffers use, so a mismatch could go unnoticed. The shader should take its attribute locations and names from the engine's definitions, so that it stays consistent with them and its intent is readable. Rendering behaviour should not change.

Right now the custom water ShaderProgram in Water2DSurface hard-codes attribute slots. In bind it calls glDisableVertexAttribArray(1) before super.bind, and in unbind it calls glEnableVertexAttribArray(1) before super.unbind. The comments there only say "vertex attribute 1". In link it binds location 0 to "a_position" and location 3 to "a_textureCoordinates", and this has to happen before super.link because attribute bindings only take effect at link time. The comment says slot 3 matches the texture coordinate index the vertex buffer uses, but only the comment and the literal carry that fact.

AndEngine's ShaderProgramConstants already defines the attribute names and their locations. These are the constants the engine's vertex buffer attributes are built from. Slot 1 is probably the colour attribute: this shader feeds no per-vertex colour, so that array is turned off while it is bound and turned back on afterwards for other shaders. I will import ShaderProgramConstants and use ATTRIBUTE_COLOR_LOCATION for the enable and disable calls. For the bindings I will use ATTRIBUTE_POSITION_LOCATION with ATTRIBUTE_POSITION, and ATTRIBUTE_TEXTURECOORDINATES_LOCATION with ATTRIBUTE_TEXTURECOORDINATES. I prefer this to adding local constants or rewording the comments, because local copies could drift from the engine the same way the literals can.

The one risk is that a constant's value differs from the current literal. Then rendering would change, or the GLSL attribute names in the shader source would no longer match the bound names. I still need to check that the constants hold 0, 1 and 3 and the same two strings, and that the vertex shader source declares exactly those attribute names. The bind and unbind calls should stay symmetric, or another shader could be left without its colour array. A test should confirm the water still draws with the right texture mapping and that sprites drawn after it keep their vertex colours.